The message list in MessageFragment builds its row divider through a chain of unclear names, such as a builder under com.j.a.b_2 and single-letter methods like b, e, a and c, with a cast on top. Nobody can tell what the calls configure. The divider should be configured through the divider library's readable API, and what users see should stay the same.

Right now the decoration is built by calling com.j.a.b_2.a_2 with getContext(). It passes a color resource (tb_color_grey_85), a size resource (tb_divider_height) and a margin pair (tb_space_large_5 and tb_space_zero). Then comes a bare a() and a visibility callback, a(int, RecyclerView), that returns true for position 0, and finally c(). Reading this against the HorizontalDividerItemDecoration Builder from the flexible-divider library, these line up as colorResId, sizeResId, marginResId, showLastDivider, visibilityProvider with shouldHideDivider, and build. The other fragments and MentionMemberActivity are being moved onto the same builder, so I want this file to match them and not keep its own wrapper. I'll write it fully qualified and drop the old cast.

The call order matters. The no-argument a() comes before the callback, so it has to become showLastDivider() in that same place. Otherwise the last row's divider could appear or disappear without anyone noticing. The callback must still hide the divider only when i == 0. A check should confirm that the first row has no divider and that every later row, including the last, still has one, with the same color, height and left inset.